Every herb activity, eaglewood included, still wraps each findViewById lookup in an explicit cast to AdView, Toolbar or WebView. The casts are noise that the IDE and lint flag as redundant, and they clutter otherwise simple onCreate methods. The lookups should read cleanly without the casts across all these screens, with behaviour unchanged: ad loading, toolbar setup and WebView rendering must work exactly as before.

In eaglewood's onCreate, the code sets the layout and then looks up adView, toolbar and ampalaya_webView with findViewById. Each result is cast to its concrete type. Since findViewById became generic, inferring its return type from the assignment target, those casts do nothing, and the warnings they raise hide more useful ones. I could suppress the inspection instead, but that leaves the clutter in place. So I drop the cast and let the declared local type drive inference. That covers AdView mAdView, Toolbar toolbar and WebView webView.

Runtime behaviour should not change. With a cast or with inference, a view of the wrong type still fails with a ClassCastException. A missing id still yields null, which loadAd or setBackgroundColor then trips over. The order after setContentView stays the same, and so do the comments about the '%' in the template and the transparent background. The generic signature probably depends on the compileSdk and support library version, so that needs a quick check. The same edit is due in panneerrose, Cashew, rui, nannari, chiraita, kokum, kuppaimeni and the other activities, which follow the same pattern. A build with lint, plus opening a few screens to confirm the ad, toolbar and WebView still appear, is enough.